IUser still exposes the logged-in user and token through getter-style functions. The rest of the app is moving to Kotlin properties, such as `application`, `RulesServiceHandler.instance` and `AppEnvironment.urlHost`. Callers should read `IUser.current` and `IUser.token` instead, with the same behaviour, and IUser should use the current cache read API.

Today `getCurrent()` lazily reads "login_user" through `TempCacheDbApi.getBean`. If nothing is cached it falls back to an empty `User`, stores it and posts it to `userOb`, so it never returns null. `getToken()` just forwards to it. Converting both to getter-backed properties (`val current: User get()`, `val token: String? get()`) keeps that lazy logic intact. A plain initialised `val` would not work: it would freeze the first value, but `update` and `logout` reassign `loginUser`. Each access must still re-check the backing field.

The cache read moves to `TempCacheDbApi.getValue`, matching how `LocationImpl` now reads its cached values. Internal uses also change: `isLogin`, the `update` default argument, and the `userOb.postValue` call after an update. I am dropping the explicit `<User>` on the null `save` in `logout`. I still need to confirm that `save` infers cleanly from a bare null. Kotlin callers such as `DRTApp.userId_2` switch to `IUser.current`. Any Java callers probably still see a generated getter, but that needs a look.

Tests should pin three things. With an empty cache, `current` is a non-null empty User and `isLogin()` is false. `update` with a tokenless user keeps the previous token. After `logout`, the next read of `current` goes back to the cache.